The grid preview in the settings screen decides whether the classic dock is shown by asking the general user settings whether the dock is visible. Elsewhere in the launcher, dock state is now owned by the dedicated dock settings. The preview can therefore disagree with the real home screen. It may count dock rows, position the dock, or suggest a row count as if the dock were on when it is off, or the other way round. The preview should follow the same dock-enabled state as the rest of the launcher.

In GridPreview, three places ask UserSettings.isDockVisible(). The first is the classic-style row total: getClassicRowCount() plus the dock row count, but only when the dock is visible. The second is updateDockVisibility(), which places the dock at the bottom share of the preview when the dock is on. The third is the suggested row count, computed as screen height in dp divided by 105, minus the dock rows when the dock is hidden, then clamped to 4..6. Other views are moving their dock checks to DockSettings.isDockEnabled(), and LaunchGuider's switch is one of them. The source of truth for the dock is shifting, and GridPreview still reads the old flag, so it can drift from what the home screen does.

The fix is to read DockSettings.getInstance().isDockEnabled() at all three sites and import DockSettings. I am not adding a local cached flag or a helper on UserSettings that forwards to it. Each site already pulls the setting fresh, so a plain swap of the call keeps the behaviour identical apart from where the value comes from. All three must change together. If only one changed, the row total and the dock placement could contradict each other, for example by counting dock rows while hiding the dock view.

I still need to check whether anything else writes isDockVisible or reads it in ways that leave these two flags out of sync. If so, other callers may need the same move. I also want to confirm that the DockSettings accessor I call is actually named getInstance(). A test should toggle the dock through DockSettings in classic style. It should then assert three things: that the total rows include the dock rows only when the dock is enabled, that the dock view's placement follows, and that the suggested row count drops by the dock rows when the dock is disabled, still within 4..6.